The presenter that handles comment like/unlike splits comma-separated comment ids through an opaque helper, yi.m_2.J, which is hard to read or trust. The split should go through the standard Kotlin string function instead, keep the current behavior, and match the other presenters getting the same update.

Today, when enabled is true, GroupFeedPresenterImpl takes commentIds, splits it on ',' with yi.m_2.J, and passes entry 0 to repository.rejectInvite. When it is false, it passes entry 0 to repository.cancelRequest. The name of yi.m_2.J says nothing about what it does. The same pattern shows up in the diary, explore and comment presenters, and they are moving to kotlin.text.StringsKt.split(commentIds, new char[]{','}, false, 0). I'll use that exact call here, with ignoreCase false and limit 0 (no limit), so every caller reads the same way. The success and error handlers still receive the full commentIds string and the same flag.

The one real risk is behavioral equivalence. I'm assuming yi.m_2.J is a split with those defaults, but that still needs a look. A test should pin three cases: "a,b" sends "a"; a string with no comma sends the whole string; an empty string sends "" and does not throw. Both branches should be covered.